Two checks in HomeTest are fragile. The wallpaper-tab test finds the "卡通" page by searching the fragment manager for whichever ResourceFragment is visible, and that depends on how the pager has attached and shown its fragments. The save test loops over "头像" and "壁纸" but gives both iterations the same database id and the same output URI. After the first insert the second save may not write to the registered stream. Both tests should find exactly the object they mean, so a pass or fail reflects the app and not the test setup.

Today the tab test clicks "卡通", confirms that currentItem is 2, and then takes the first ResourceFragment in res.supportFragmentManager.fragments for which isVisible is true. A ViewPager can keep neighbouring pages attached, and visibility under Robolectric is not a reliable signal, so this may pick a different page or find none. The test already knows the index it wants. I'll cast b.viewPager.adapter to MyFragmentPagerAdapter and call getItem(2) as ResourceFragment, which ties the lookup to the position just asserted. I should still check that getItem returns the cached fragment instance and does not build a new one. Otherwise dataList and the recyclerView childCount of 2 would describe an unattached fragment.

In saveWritesTheCardToTheGallery, each iteration calls setNextDatabaseIdForInserts(0) and registers the output stream at EXTERNAL_CONTENT_URI plus "1". Resetting to the same id on every pass and reusing one URI is brittle. The shadow resolver probably already has a stream registered for that URI after the first label. I'll iterate with withIndex so label i sets the next id to i and registers the stream at path i + 1. Each save then gets its own URI and its own ByteArrayOutputStream, matching the id the insert should return.

The assertions after the click stay the same: the toast text "已保存到相册" and the contentValues of insertStatements.last(). Other test files are being tidied alongside this one, but no production code needs to change here.